The city list adapter casts every element it pulls from `cityList` to `SortModel` by hand, in four places across row rendering and section lookup. The casts add noise, draw compiler and lint warnings, and hide the fact that the list already holds `SortModel` items. I want these reads tidied so the adapter is easier to read, with rendering and section behaviour left unchanged.

Today `getView` casts `cityList.get(position)` to `SortModel` twice: once to fill `myModel`, and again when it sets the title text. `getSectionForPosition` and `getPositionForSection` do the same cast before calling `getSortLetters()`. If `cityList` is declared with `SortModel` as its element type, which I'll confirm at the field and constructor, every one of these casts is redundant. The compiler already knows the type, so dropping them changes nothing at runtime. If the field turns out to be a raw `List`, removing the casts won't compile. In that case the right fix is to type the field and its constructor parameter, not to keep the casts. I'm not adding a helper accessor. Plain `cityList.get(...)` is short enough once the casts are gone.

This is purely a readability cleanup, so I'm not touching anything the comments point out. `getSectionForPosition` still doesn't uppercase the letter while `getPositionForSection` does. An empty sort string still throws on `charAt(0)`. The lookup is still a linear scan. Those behaviours deserve their own change. I'd also like `getView` to use `myModel.getName()` instead of reading the list a second time, but here I'm keeping the edit to removing casts. No test should change: the list should render the same titles and headers as before.